The native card OTP screen, and the other OTP sheets in the payments module, start SMS user consent through an internal Google Play Services class with unclear, single-letter names instead of the public SMS Retriever API. That dependency is fragile: internal names can change with any Play Services update, which breaks the build or quietly stops OTP autofill. The screen's Mixpanel event calls also need to resolve against the activity's tracking function as it now stands. The wanted outcome is the same OTP autofill and the same analytics events, built only on supported, public APIs.

Today the fragment starts SMS user consent in two places, in onCreate and again near the end of a later method, each time by building an internal Play Services object from the context and calling a method named d on it. The names tell me nothing, and nothing in this file guarantees they map to "start user consent" in the Play Services version the build resolves. The sibling OTP sheets use the same internal class, calling d for consent and c for the retriever, and already import the public SmsRetriever class next to it.

The cause is plain: the code reaches into an internal package instead of the documented client. The fix is to call SmsRetriever.getClient(context).startSmsUserConsent(null) wherever d was used, and startSmsRetriever() wherever c was used in the sheets. Passing null as the sender means consent is offered for a message from any sender, which I believe matches what the internal call did, since it took no sender argument. I am keeping the context?.let guard so that a detached fragment still skips the call instead of crashing. I will not add a sender filter. Bank OTP senders vary, and a filter would change behaviour.

The second issue in this file is the Mixpanel calls. Each one sits inside (activity as CardOtpActivity).run { ... } and calls trackMixpanelEvent unqualified. Calls like that resolve to the activity only if the function is a member or an extension of the activity instance. If trackMixpanelEvent now lives on the activity's companion object, which the shared call sites suggest, then the instance receiver from run does not bring companion members into scope. So I will qualify every call as CardOtpActivity.trackMixpanelEvent. I will keep the run blocks, because the payloads still read paymentAmount and similar properties from the activity instance. Dropping run would mean rewriting every payload, with no gain. I still need to confirm that the function is in the companion and has the signature these calls expect.

The affected call sites are the submit-click path, which appears twice, the redirect-to-bank-page click, which also appears twice, the success and error submit results, the card error observer, and the page-loaded event. The event names and payload keys must stay exactly as they are: bank_otp_page_submit_clicked, redirect_to_bank_page_clicked, otp_page_success_response_received, otp_page_error_response_received, and bank_otp_page_loaded. Dashboards depend on these.

Other files have to move with this one. BaseOtpSheet and OtpBottomSheet need the same SmsRetriever replacement and the stale internal import removed. Their when blocks over OtpState probably need an explicit Empty branch and a star-projected Success check if the state type is now generic. The generic bounds on callSendApi and callVerifyApi tighten to Any, which probably matches a non-null constraint downstream. The consent result itself is handled elsewhere, through the web checkout's result handler and whatever receiver the fragment registers. I should check that those still get the consent intent once the public client starts the flow.

A test should check three things. First, that creating the fragment with a context starts user consent with a null sender. Second, that the later restart point does the same. Third, that nothing is called when the context is null. For analytics, a test should drive a submit, a success, an error and a page load, and assert that the tracker receives the same event names and payload keys as before, including interaction_location on the page-loaded event.